The wallpaper adapter and its listener use placeholder parameter names such as `listener1` and `i`. These say nothing about what the values mean, so the code is harder to read and maintain. The names should describe their role, with no change in behaviour.

Right now the `BorderWallpaperAdapter` constructor takes `listener1` and assigns it to the `listener` field. The `BorderWallpaperAdapterListener.onBorderWallpaperSelected` callback takes a bare `int i`. A reader of the interface has to trace callers to learn that the int identifies the chosen wallpaper. Renaming the constructor parameter to `listener` is the usual Java pattern, since `this.listener = listener` disambiguates it. Renaming the callback parameter to `wallpaperId` documents the contract right where implementors see it.

Parameter names are not part of a Java method signature. So this changes no binary or source compatibility, and implementors don't have to match. I'll still update `BorderlightappMainActivity`'s override, which puts the value into the "CustomWallpaper" extra, so the naming stays consistent. I'm also doing the same cleanup in the settings activity: the seek bar fields and the `boolean b` switch callbacks get descriptive names. There is no logic to test. A build plus a quick check that choosing a wallpaper still opens the custom view is enough.